The service component still types its main-thread scheduler as ObserveSchedulerSupplier. The scheduler abstraction used elsewhere in the domain executor package is SchedulerSupplier. Until the service component's field and import use that type, the dependency graph is inconsistent and the service module probably won't compile against the updated factory.

ServiceComponent keeps a Provider<ObserveSchedulerSupplier> named mainScheduler and imports ObserveSchedulerSupplier from the domain executor package. The factory that feeds this provider, SessionFormatterFactory, is being retyped to produce SchedulerSupplier, so its get() now returns that type. A Provider<ObserveSchedulerSupplier> field probably can't hold that factory unless one type is assignable to the other, and I'd rather not depend on that.

The narrow fix is to retype the mainScheduler field and swap the import to SchedulerSupplier. I'm not wrapping or adapting the old type, because the field's purpose, supplying the main-thread scheduler, stays the same and only the declared type changes. Whatever in ServiceComponent calls mainScheduler.get() and passes the result on, for example to presenters, still needs a check that those consumers accept SchedulerSupplier. A compile of the component plus a test that the injected service receives a non-null SchedulerSupplier from the application component would cover the change.